The external-search agent's command dispatch compares the incoming sub-command against bare integers such as 211, 213, 214, 217, 1001, 1280 to 1351 and 1900 to 1937. The admin command handler's switch does the same. Nothing says what each number means, so reading or changing the routing means looking the codes up elsewhere, and the copies can drift from the values used in the rest of the system. I want every command code in the dispatch, grammar mapping and admin handler to use the project's shared named command codes. Routing and behaviour must stay exactly the same.

The main dispatch method first saves the original sub-command. It then rewrites 217 to 1916 so the admin handler can serve it, and tries the grammar module, then handleByMain. If neither handles the request, codes from 1900 up to but not including 1930 go to m_cmdAdm.handleTrans, and the original sub-command is restored afterwards. Code 214 clears m_defs when the group is MASTER_INDEX and then falls to defaultHandler. Code 215 tries getHandler. GrammarCommand maps about twenty codes to verbs such as WEBDAV, SEARCH, PROPFIND, GETATTR and AUTOMAP. The stats path counts searches for 213. handleByMain covers 211, 212, 1342, 1350, 1933 and 1001. Every one of these is a literal.

That is the problem. The numbers carry no meaning at the point of use, and the same values appear in the separate admin class's switch over 1900 to 1916. A reader has to cross-reference another source to learn that 1323 is a get-element-contents request or that 1916 is the gateway attribute-names call. Any renumbering would have to be found by searching for integers.

I could declare private constants in this class, or an enum local to the search extension. That would name things but still leave a second copy of values the rest of the platform already defines. I would rather import the shared command-code class from the base package, the one the comparisons here ought to agree with, and reference its fields directly in both this class and extCmdAdm. The admin switch needs its case labels to be compile-time constants, so those fields have to be static final ints. I still need to confirm that they are.

The bar is that the values are identical, not that the names look neat. Before relying on each constant I need to check that it equals the literal it replaces, especially where the naming family is inconsistent. For example, the constant for 1286 sits under a NATIVE_USR prefix while its neighbours are DATA_, and the same goes for 1342 and 1350. The range check is exclusive at the top, so the stop constant must be exactly 1930 and the start exactly 1900. If the stop were 1929 or 1931, 1929 would lose admin routing or 1930 would gain it. The 217-to-1916 remap must still target the gateway attribute-names case in extCmdAdm, and the save and restore of nSubCmd stays as it is.

The existing comments that cite raw numbers, such as the note on 217 and 1916 and the one on 1933, can stay, since they still describe the behaviour. No other logic changes. The ordering of grammar, then main, then admin, then the 214 and 215 checks is untouched. The only edits are the import and the replaced literals here, plus the import and the matching case labels in extCmdAdm.

A test should pin routing by value. Feeding each former literal should reach the same handler or grammar verb as before. 217 should end up in the gateway attribute-names handler and leave m_subCmd back at 217 afterwards. 1899 and 1930 should not reach the admin handler, while 1900 and 1929 should. 214 with group MASTER_INDEX should clear the cached definitions. 213 should still bump the per-index search counter.